Renderbuffer routes node removal and format sizing through indirect helpers. Effects are unregistered via a static call on IntArrayCache, an unrelated cache class, and byte size comes from a GlToolkit wrapper whose check byte is ignored. Callers should remove effects from the queue directly and size renderbuffers with the toolkit's own format-size query, with unchanged results.

Right now, when I walk the ActiveEffect queue in Renderbuffer, each entry is switched on with setActive(true) and then handed to IntArrayCache.unregister(entry, 0). A cache class has no business removing a node from a linked queue, so I want each entry to remove itself through its own unlink(true). Elsewhere, BrowserLauncher's calls to IntArrayCache.releaseEntry move to unlink(true) in the same way. I'll confirm unlink(true) matches what the old helper did when handed a flag of 0. I also want to check that unlinking during the firstCursor/nextCursor walk is still fine, since the cursor should already be past the node.

Both constructors compute byteSize through glContext.getBytesPerPixel, passing check bytes -61 and 109. That wrapper ignores its check argument and simply returns getFormatSize(format, (byte) -97). So calling getFormatSize directly with -97 gives the same values, and the wrapper can then be dropped from GlToolkit. I'm not keeping it, because its only job is forwarding. A test should confirm that byteSize is still width times height times the format size in both the single-sample and multisample paths.